The item-content lambda in app.report.ui still calls Compose through short, unclear names. The composer is typed as `o`, its checks are `I()` and `W()`, and the spacer is built with `b_2.d` and `m0_2.n` on `j_2.b`. Nobody reading it can tell that it asks whether composition may skip, skips to the group end, or emits a fixed-size spacer. Related report and backup files are moving to the real Compose names, and this one should match. It should read as ordinary Compose against the standard runtime and foundation APIs, with identical behaviour for both variants.

Today both branches of LazyItemContent's switch do the same work. They cast the arguments to LazyItemScope, the composer type `o`, and a Number of flags, and they null-check the item scope. Then, if `(changed & 17) == 16` and `oVar.I()` holds, they call `oVar.W()`. Otherwise they emit `b_2.d(oVar, m0_2.n(j_2.b, TitanDimen.MEDIUM.value))`. From the shape and from the sibling ReportItemContent, `I()` is the skipping query, `W()` is skipToGroupEnd, `m0_2.n` sizes a modifier, `j_2.b` is the Modifier companion, and `b_2.d` is Spacer. The names hide all of this, which is the whole problem.

I map each unclear call to its real counterpart: Composer.getSkipping, Composer.skipToGroupEnd, and SpacerKt.Spacer taking the modifier, the composer and a changed value of 0. The sized modifier comes from ComposeUiJvm.size_3ABfNKs on Modifier.Companion, the same helper the other report file uses. That keeps the two spacer lambdas consistent. I could instead hand-write a local sizing wrapper, but it would split the codebase into two conventions.

The imports change to match: `m0_2` becomes ComposeUiJvm and `o` becomes Composer. The class already implements Function3 and already uses Intrinsics and Unit, so those stay as they are. The bit logic must not change. Mask 17 keeps bits 0 and 4, so 16 may skip when the composer is skipping, while 17 and 0 always emit. The comments describing this stay valid and only need the new method names. I also need to confirm that ComposeUiJvm.size_3ABfNKs takes a Modifier and a dimension and returns a Modifier, as the other call sites suggest. A test should check three things for both variants: a spacer of TitanDimen.MEDIUM.value is emitted for flags 0 and 17, skipToGroupEnd is called for flags 16 when skipping, and a null scope throws before any emission.